The gift board has two problems. Each time the gift tabs are rebuilt, the tab highlighting logic runs one extra time on every page swipe, so it grows slower and repeats work. Also, when a backpack gift is sent, the backpack count is lowered based on whatever gift is selected when the server replies, not on the gift that was sent. If the user switches gift or tab while the request is in flight, the wrong item's count drops, or the sent item's count is never lowered. Each swipe should update the tab once, and each successful send should lower the count of the gift actually sent.

The tab-building method ends by calling addOnPageChangeListener on mViewPager with a new SimpleOnPageChangeListener whose onPageSelected calls updateSelectTab. Nothing ever removes it, so after several rebuilds one page change runs updateSelectTab several times. The second issue is in the send task's success branch. It calls view.refreshBackpackData(), which reads the view's current mIsBackpackGift, mLiveGift and mLiveSubGift. Those fields follow the user's live selection. By the time the response comes back they may point at a different gift, a non-backpack gift, or null. The method subtracts the sub-gift num from the gift num, and when the count reaches zero it jumps to the "pack" tab, reloads the backpack without that gift, and clears the selection. So a stale or changed selection decrements or filters the wrong gift.

For the listener, I could remove the old one before adding a new one. But the listener holds no per-build state, since it only forwards to updateSelectTab. So I'll keep a single instance in a field and attach it only the first time, when the field is null. This assumes mViewPager is the same object across rebuilds. If anything ever swaps in a new ViewPager, the field guard would leave the new pager without a listener, and that still needs a look.

For the backpack refresh, I'll add an overload that takes the backpack flag, the gift and the sub-gift as parameters, and run the existing logic on those. The no-argument version becomes a thin wrapper that passes the view's fields, so other callers keep their behaviour. The send task's success path will pass the values it was built with: isBackpackGift, mLiveGift and mLiveSubGift. Those are probably the task's own captured copies from send time and not the view's fields, and I need to confirm that inside the task class. Because the gift object is passed by reference, the decrement still changes the shared LiveGift instance. That is wanted, because updateBackpackGift and LoadBackpackTask then see the right gift. The null checks stay, so a task built with no selection does nothing.

A test should rebuild the tabs two or more times, change the page once, and check that updateSelectTab runs exactly once. A second test should send a backpack gift, change the view's selection before the success callback, and then check that the sent gift's num drops by the sub-gift amount and the newly selected gift is left alone. It should also cover the case where the count reaches zero and the backpack reload targets the sent gift.